Several list adapters keep text colors in fields named like resource ids (usualColorResId, blueColorResId), but those fields actually hold resolved color values. The misleading names forced explanatory comments and invite someone to pass them through getColor again. Rename them to reflect what they hold, consistently across the adapters.

In this activity's SMsgLvAdapter, the constructor resolves R.color.v3_font_w_content through getResources().getColor and stores the result in usualColorResId. A comment above it admits the name is wrong, and getView passes the field straight to textOneTv.setTextColor, which expects a color value, so behavior is correct. The name is the only problem. Someone trusting it might wrap it in getColor again, or use it where a resource id is expected, and would get wrong colors. Keeping the comment instead of fixing the name just leaves the trap in place.

I'll rename the field to usualColor and drop the apologetic comment. The value and the setTextColor call stay the same. The same pattern exists in TopCircleFragment, MsgMainActivity and ConversationListActivity, including blueColorResId, so I'll rename those fields too to keep the adapters consistent. No behavior changes, so this needs no new test. A compile check and a glance at row title colors are probably enough.